The composition-local map type has no consistent name across the UI code. In some places it is an unclear short name, `wf2`. In others it goes by `ComposeLocalMap` or `LocalValues`. Its insertion method is just `b`, and its empty instance is `m`. This makes the provider and local-scope logic hard to read and review. I want this one type to have a single descriptive name everywhere it appears, with its put operation and empty value named for what they do. Behaviour must not change.

In the provider code of SongListUtils, locals are typed as `wf2`. New entries go in through `locals.b(local, holder)`. The value read back from the slot reader is cast to `wf2`. The first-composition path seeds `go3.r0` with `wf2.m`. The logic itself is sound. When inserting, an existing entry is kept unless `value.f` is set. On recomposition, `current` or `oldLocals`/`oldScope` are reused under the `composer.A()`/`composer.w`/`y` conditions. The only problem is that nothing in these names says what the type or its members mean. Other screens call the same thing `ComposeLocalMap` and `LocalValues`, which suggests it is one concept under three names.

I'll rename the type to `CompositionLocalMap`, the put method to `putValue`, and the empty instance to `EMPTY`. I'm doing a real rename rather than adding an alias or wrapper, because a second name would keep the same ambiguity alive. Every declaration and cast has to follow the rename. In this file that means the `locals` declaration and the reader casts. Across the other screens it means the locals returned by `composer.l()` and `currentLocalMap()`, which go into PlaylistScreenContent, MusicDownloadContent, SettingsPanelContent, SongListComposables and the rest. `go3.r0` and `composer.g0` probably need their signatures checked. The `reader.b`/`reader.h` casts must still match what is stored in the slots. No test should change outcome. Existing composition tests that cover local overriding, including the case where `value.f` forces replacement, should still pass unchanged, and a full compile confirms that no stale reference is left.